In CoverEditorActivity, the Glide RequestListener that handles the uploaded cover image uses meaningless parameter names such as `o` and `b` in both callbacks. This makes the load-failure and ready handlers harder to read and maintain. They should carry descriptive names, with no change in behaviour.

The anonymous RequestListener<Drawable> attached after `.placeholder(coverImage.getDrawable())` overrides onLoadFailed and onResourceReady. Its parameters are named `o` for the model and `b` for the boolean flag. Both callbacks call dismissDialogs() and showUploadResult(true), and neither reads those two parameters. So the names only cost clarity: a reader has to look up the interface to learn what the `Object` and `boolean` mean. I am renaming them to `model` and `isFirstResource`, which I believe match Glide's own RequestListener signature. That lets the code line up with the library docs and IDE hints.

This is a pure rename inside the method signatures. The types, return values and bodies stay exactly the same, including the existing comment about returning false. Nothing else references these names because they are local parameters, so no other code needs touching. No new test is warranted. Compiling the file and checking that the upload flow still dismisses dialogs on both success and failure is enough.